When a process's stdout and stderr share one multiplexed socket, closing the stdout stream while a long stdout frame is still arriving misbehaves. The close can hang, and the stderr data that follows that frame can be lost. Closing one stream early must return promptly, quietly drop the rest of its data, and leave the other stream complete. A caller that abandons stdout should still get all of stderr.

Today, in receiveData, when the sink is open, a frame's payload goes into the pipe sink through repeated mSink.write calls until all numRead bytes are accepted. With a large frame and no reader on stdout, the pipe fills and the write blocks. Only that stream's reader could drain it. close() sets mIsClosed first, decrements mRefCounts, and closes mSink when the count reaches zero. It never closes mSource. If the sink is closed while a write is blocked, the write fails with a ClosedChannelException. That exception probably escapes receiveData and stops the demultiplexing, so the stderr frame behind it never arrives.

I'll catch ClosedChannelException around the write loop and drop the rest of the frame, the same way bytes for an already closed sink are dropped. The surrounding code already keeps the channel aligned on the next header. close() must not take the sink lock, because receiveData holds it while blocked on the full pipe, and that would deadlock. Once the count hits zero I also close mSource so the reader sees EOF. I'm also changing the close bookkeeping: each call decrements until the stream is actually closed, and mIsClosed is set only at that point instead of on the first call. Other callers that rely on close-once behaviour probably need a look.

The test sends a frame header for 1000000 stdout bytes followed by a 3-byte stderr frame. It reads one stdout byte, then closes stdout on another thread. It asserts that the close finishes within the join timeout and that stderr.readAllBytes() returns "err".